The privacy confirm dialog, the one MsgCodeLoginActivity shows before one-tap login initialisation, is named ConfirmDialog2. The name says nothing about its purpose and is easy to confuse with other confirm dialogs. It should get a descriptive name wherever it is used, with no change in behaviour.

ConfirmDialog2 is a centred Dialog that holds a PlaybackOptionsListener2 and a DEFAULT_FLAG constant. Back press and outside touches are disabled, so only its own buttons close it. ConfirmClickListener keeps a reference to it, dismisses it on click and then calls onConfirm when the listener is non-null. ReaderDialogDispatchListener casts its target to the dialog for any kind other than 0, and MsgCodeLoginActivity builds it when it needs the privacy prompt. I'm renaming the class to PrivacyConfirmDialog rather than adding a subclass or an alias, because a plain rename leaves a single type and no leftover name.

Every reference has to move together: the class and constructor, the field and local types in ConfirmClickListener, the imports, the cast and DEFAULT_FLAG access in ReaderDialogDispatchListener, and that class's comment about the cast. The nested PlaybackOptionsListener2 keeps its name for now and is reached through the new outer name. A test should check that clicking confirm still dismisses before onConfirm runs, and that a null listener only closes the dialog.